In JustificaNaoVisitadoService, several parameter names say the wrong thing. A method takes a collaborator-unit id under the name idRoteiro. The photo-count methods take a justification id but call it a roteiro id. The cleanup flag has an unclear name. Callers and implementers can pass the wrong value by mistake. The names should match what each argument really holds, with no change in behaviour.

Today getJustificativaNaoVisitadoByDateRoteiroAndIdPdvUnidade declares its second int as idRoteiro. Both getTotalFotosJustificaNaoVisitadoLong and getTotalFotosJustificativaNaoVisitado also name their argument idRoteiro. These look like copy-over leftovers. The first method probably filters by collaborator unit, and the photo counts are per justification. The Javadoc on removeOldJustificativas says the boolean picks one of two deletions, but flPpegaFoto reads like a typo and does not say what it controls. I rename these to idColaboradorUnidade, idJustificativaNaoVisitado and flObrigatorioFotoValidacao. The meaning of the last name still needs a check against the implementation. The same cleanup is going on across RoteiroService and ColetaService, so this fits the wider effort.

Renaming parameters changes no signature types, so callers compile unchanged and this is the least risky fix. Adding wrapper types or new methods would fix more than the problem needs. The implementing class should get the same names so the interface and the implementation read alike. I also need to check that the implementation really queries by collaborator unit and justification id, because a mismatch there would be a real bug and not just a naming one. There is no behaviour to test beyond what existing tests already cover.